Two problems on the home screen. First, the one-key login pre-login flag is saved as true no matter what code the pre-login callback returns, so a failed pre-login still looks ready. The flag should be true only when pre-login succeeds. Second, when the app's download directory is unavailable, a download is still queued with no local path. No download should be queued in that case.

In NewHomeFragment, the JVerificationInterface.preLogin callback writes KEY_JIGUANG_PRELOGIN as true unconditionally, and the comment there even says so. Anything reading that flag later will believe pre-login worked when it may have failed. I'll store code == 7000 instead, treating 7000 as the success code. The same write happens in NewHomeFragment21's PreLoginListener, so that needs the same fix.

For downloads, the containment check only runs when both file and downloadDir are non-null. When file is null, the check is skipped and the work is enqueued with a null "local". Rather than reshape that condition, I'll return early when file is null, before the check. The existing file != null check becomes redundant, but it does no harm.

HomeFragment, NewHomeFragment21 and NewHomeFragmentOld build a nullable path in the same way and need the same guard. Their comments must also stop saying the work is still enqueued.

Tests should pin down two things:
- A non-7000 result stores false.
- A null external files dir queues nothing.